The system tip picker screen no longer builds against the reworked shared activity and presenter code, which other screens already follow. It should compile again and keep its behaviour. When the incoming tips are missing or cannot be parsed, the screen should show an empty tip list instead of failing.

In onCreate, SystemTipPickerActivity calls getAnalyticsModel() to report the EDIT_TIP screen. When it reads its intent data, it assigns the parsed system through getPresenter_2() with system!!, and passes the possibly-null tips straight to the presenter's tips. The base activity now probably exposes the analytics model as a Kotlin property, and the presenter's tips probably became a non-null list. So the getter call and the nullable assignment no longer fit. WebActivity and NormalTipPickerActivity are moving to the same property-style access, so I follow that pattern.

I switch to analyticsModel and assign tips ?: ArrayList(). That matches NormalTipPickerActivity and the betslip's habit of clearing the list on a parse failure. I deliberately keep system!!: the comment says a bad system JSON should still throw, unlike the betslip. The name getPresenter_2() is unclear, but I leave it as it is. A test should check two things: null tips give an empty list on the presenter, and a null system still throws.